When loading more items on the link resource screen fails, the endless-scroll load drops the error silently. The list just stops growing and the user never learns why. A failed page load should show the error message to the user briefly. Successful results should still only be appended to the existing list.

In LinkResourceEndlessScrollListener, the onResult callback casts the response to ZallaTroListResponse. When error is non-null the branch is empty, and the comment says errors are ignored. Only the success path does anything: it appends getAnyCabinets() to parentListener.activity.zallaTroAdapter. A network or server failure during scrolling therefore looks to the user like the end of the data. The sibling callbacks for TM results and Acts have the same silent-drop pattern, and I'm giving all three the same treatment.

I'll show a short Toast with the error string, using parentListener.activity as the context, since that activity is already reachable here. That is the lightest feedback possible and leaves the list untouched. Results stay append-only, and I'll update the comment to say so. A test should check that a non-null error produces a toast and leaves the adapter unchanged, and that a successful response still appends and shows no toast.